The consent-and-ads callback classes for the wallpaper screens are hard to read and maintain. They implement interfaces and call methods with meaningless single-letter or suffixed names such as z1.b_2, z1.c, a(), b() and f_2.g. Because of this, nobody can tell at a glance which method runs after consent info updates and which one starts ads. I want these callbacks expressed through clearly named consent and ads APIs. The behaviour must stay exactly the same.

Today AdInitListenerC implements z1.b_2 and z1.c. Its a() reads setup64.DEFAULT_FLAG and hands the activity plus an AdInitTask2 with index 0 to z1.f_2.g. Its b() checks activity.consentInformation.a(). Only when that passes does it call fetchInProgress.getAndSet(true). Because && short-circuits, the flag is never claimed while consent is missing. The first call that gets past it reaches MobileAds.a with an AdDismissHandler(0). None of these names say what they do. The same pattern repeats in the sibling listeners for setup65, setup66, setup70, setup71, setup72 and setup73, so this is one project-wide rename, not a local fix.

I'm moving to the app.consent package: AdsListener and AdInitCallback, with onConsentInfoUpdated and initAdsIfAllowed. The helper becomes AdsHelper.showConsentFormIfRequired. On the SDK side I use canRequestAds and MobileAds.initialize, and the runnables become AdLoadRunnableE and AdLoadRunnableF. The setup classes' constants get renamed too; here that is DEFAULT_VALUE.

The ordering of the consent check before getAndSet must stay as it is, along with the per-screen index. A test should pin down two things. First, initAdsIfAllowed does nothing and leaves the flag false when canRequestAds is false. Second, repeated calls after consent initialize MobileAds exactly once.